The camera screen does not compile because its settings buttons refer directly to the settings activity class, and that class is not in the build yet. The camera screen needs to build on its own while still opening the settings screen once it exists.

Today IXUSAreaView's setting button calls startActivity with Intent(context, SettingActivity::class.java) and imports com.tc.rm.ui.SettingActivity. That means it needs the class at compile time. NomalStatusBarView and S5SurfaceTopView depend on it the same way. Until the settings work lands, every one of these views breaks the build. I will start the activity by its class name instead, using Intent().setClassName with a shared string constant kept beside BaseStatusBarView in camera_manager. The activity stays declared in the manifest under com.tc.rm.ui.SettingActivity. A compat stub class would be the other option, but it would clash with the real activity when that arrives.

Because no class reference remains, the compiler can no longer catch a typo or a later rename. The string has to match the manifest exactly. If the class is missing from the APK at runtime, startActivity probably throws ActivityNotFoundException. A test should confirm that tapping settingBtn produces an intent whose component names com.tc.rm.ui.SettingActivity, and that the "set.ck" report still fires.